The order remark screen still wires its keyboard and its notes input dialog to keys named N, L and O. The name says nothing about which action each key performs, so it is hard to see, and hard to test, which keys the numpad offers. The click listener also overrides a method named onSingleClick, which does not describe its debounce behaviour. The screen should keep the same three extra keys, clear, cancel and confirm, under descriptive names, and keep behaving as it does today.

The activity currently builds a three-entry key list from KeyDefinitions.N, L and O in two places. One is the main keyboard, laid out with showNumpadAndQwerty and the 150001 argument. The other is the notes InputDialog that opens on item edit, laid out with showNumpad. Other screens (vipcard search, member search, open table) pass the same trio, or FUNCTION_KEY_1 to 3, to these layouts. The same treatment is now going onto the clear, cancel and confirm keys across the project. Here I only need to swap the references to CLEAR_KEY, CANCEL_KEY and CONFIRM_KEY, in the same order.

The order matters, because the layout probably places extra keys by position. I shouldn't reorder them or drop any, and the 150001 argument stays as is. The DebouncedClickListener callback is also being renamed to onDebouncedClick. The anonymous listener here has to override the new name, or it will stop compiling. Even if the base method were not abstract, the @Override annotation would still make a stale name fail to compile. The switch on R.id.iv_back and the rest of the body stay unchanged.

A Robolectric test should open an InputDialog with this clear/cancel/confirm numpad. It should type digits and a dot, then check that backspace removes one character and clear empties the field. It should also check that backspace on an empty field leaves it empty. Finally, it should check that cancel and confirm reach the dialog callback.